Several handlers set view visibility with bare integers such as 0 and 8, and one of them needs a comment to explain that 8 means GONE. These magic numbers are hard to read and easy to get wrong. Visibility changes should say plainly which state they set.

In SettingMessageHandler, the success path updates the adapter, then hides fragment.loadingBar by calling setVisibility(8). A comment is there only to say that 8 means View.GONE. The same pattern shows up elsewhere. The notification, user-message and event animation handlers pass 0 or 8 to setVisibility, and the user-message handler compares getVisibility() against 0. Nothing is wrong at runtime, since the constants have those values. The problem is that readers have to decode the numbers, and a wrong digit, such as INVISIBLE's 4, would quietly change layout behaviour.

The fix is to use the named constants View.GONE and View.VISIBLE and add the android.view.View import to each file. The explanatory comment then becomes redundant and can go. I am not wrapping this in a helper, because the framework constants already say what is meant. Behaviour has to stay identical, including the getVisibility() comparisons, and those must compare against View.VISIBLE, not a different state. A test can check that loadingBar ends up GONE after the success message is handled, just as it does now.